When a task has no vehicle or driver yet, changes made to what Task's getVehicle or getDriver returns are silently lost. Callers such as the assign-driver dialog must re-set the values first. The fallback should be kept so edits always stick.

Right now getVehicle and getDriver return a fresh Vehicle or Driver on every call when the field is null, and never store it. Any caller that mutates the result loses its change. The submit path in AssignDriverDialog works around this by calling task.setVehicle(task.getVehicle()) and task.setDriver(task.getDriver()) before setting the vehicle ID, vehicle number and driver ID. Every other caller would need the same dance, and forgetting it fails quietly. I'd rather fix the cause in Task: have each getter store its fallback in the field. The dialog's workaround then becomes redundant and can go, along with the comment that explained it.

getTrackingStatus keeps handing out a new object each call, and the Task comment should say so. The getters now have a side effect: after a get, the field is non-null. That probably affects parcel writing and any comparison or null checks elsewhere, which still need a look. A test should take a task with a null vehicle and driver, set IDs through the getters, and check that they read back and that repeated calls return the same instance. It should also check that a dialog submit on an unassigned task still records the driver and vehicle.